The comments on the shared list-item base bean say more than they need to. The class comment explains serialization in detail, and the field comments repeat what the field names and the transient modifier already say. Trim them to one short class comment, keeping the behaviour unchanged.

Today the class comment on ItemBaseBean says two things. The bean is Serializable and is turned into JSON with Gson for change detection, and that is why response, the ad SDK's answer, is transient. The fields isAd and response also carry their own doc comments. These say "is an ad slot" and "ad answer, not serialized", and both only restate the field name and the transient keyword. This matches a wider tidy-up in which comments across the project are shortened.

I will fold this into one line. It will name the bean as the parent of Mix10ItemBean and note that response does not take part in serialization. Then I will drop the two field comments. Nothing else in the class changes. The fields, the Serializable interface and the transient on response stay as they are. So no behaviour shifts, and no test is needed beyond the project still compiling.